The calorie and workout averages break once more than one day is logged. Each of these calculations stores its values in a fixed one-slot buffer, so a second entry either crashes or is lost. Averages should cover every logged day. Separately, imperial BMI comes back unrounded, while the photo list should show a clean rounded figure, as metric users already get.

Today the workout-average and both calorie-average routines in Calculations allocate an int array of length one. They then walk the whole cursor from queryAllWorkouts or queryAllCalories and write each row into that array. Any second row runs past the end. I'll size each array from cursor.getCount() instead. I'll keep a floor of one so that an empty table still gets a non-empty buffer, as it does now. For the imperial BMI branch, I'll pass the result through the existing df formatter and parse it back. The stored value then matches what is displayed, which is probably one decimal place. This seems more direct than rounding only at each display site.

The rounding has a knock-on effect. The existing assertion compares getBMINumber against 180 × 703 / 4900 with a tolerance of 0.01, and a rounded value can drift further than that, so I'll widen it to 0.05. The photo-list test's expected BMI text also needs updating. The new test should log two days, 2,000 and 1,000 calories, into tbl_Cals. It should then check that getAverageCalsPerDayEaten returns 1,500, which pins down that every row is counted.